The field on RelationShipActivity that holds the selected contact's phone numbers is called emptyBuffer. The name says nothing about what it contains and suggests it is meant to stay empty. Give it a name that says what it holds, so the message and call code that reads it is easier to follow.

RelationShipActivity declares an untyped ArrayList named emptyBuffer and initialises it next to phoneNumbers and pendingInviteIds. ContactPhoneLoader clears it on each selection of a non-negative position in a non-empty list. It then fills it with distinct "+code-number" strings for the chosen contact. ContactMenuItemListener reads its size to decide what to do: with exactly one entry it opens an SMS or dial intent directly, and with more than one it calls showContactPicker. The name hides all of this. ContactPhoneLoader's Javadoc and comments already have to explain that it holds the latest contact's numbers.

I'm renaming it to chosenContactPhones and changing nothing else. The type stays a raw ArrayList and behaviour is identical. Every reference has to move with the field: the declaration, the initialisation in this file, the clear/contains/add calls and comments in ContactPhoneLoader, and the size/get/showContactPicker uses in ContactMenuItemListener. Other readers may exist elsewhere and still need a search. Compiling is the main check. Any existing test should still see one number go straight to the intent and several open the picker.